The friend red-paper activation screen no longer matches the account and config APIs it depends on. It still reads the signed-in user through an `authManager` field on the config singleton. It also reads flags and share links through `configManager.getConfig()`, including the `enableInviteLink1` flag. The rest of the app has moved to the newer account manager and the config options object, so this screen needs to follow. It has to keep its current behaviour: uid 0 and the nickname "我" when nobody is signed in, login skipped when there is no account manager, and invite links and share links taken from configuration.

Right now this activity gets the user id and nickname by checking `WXConfigSingleton.getInstance().authManager` and its `getUser()`. When either is null it falls back to 0 or "我". `requestLogin` calls `authManager.login` with a `FriendActiveAccountListener`, and only when the manager is non-null. `isInviteLinkEnabled`, `getShareLink` and `getInviteShareLink` all go through `configManager.getConfig()`, and the invite flag is the odd `enableInviteLink1`. Sibling classes are moving to `accountManager` and `configManager.getOptions()`: `WXVirtualFriendRedpaperActivity`, the card list activity and `FriendRedpaperFragment`. In those classes the invite flag becomes a plain `enableInviteLink` field, and `AccountManager` now comes from `com.lordarex.rpaccount.account`. This screen has to line up with them or it will probably stop compiling once the old members go away.

I keep the fix mechanical. I swap `authManager` for `accountManager` in the same null-check-then-getUser shape, so the fallbacks stay as they are. I also swap `getConfig()` for `getOptions()`, keeping the share-link getters as method calls, since that is how the sibling activity uses them. I could add a shared helper on the singleton for "current uid or 0". The fragment does use an `isLoggedIn()` on the account manager. But the other activities still spell the checks out inline, so I match them and don't add new API surface. I should still check that `accountManager.login` accepts this activity and this listener type, as `authManager.login` did. The comment on `isInviteLinkEnabled` still names `enableInviteLink1`, so I should update it to name the new flag.

The edge cases are the null manager and the null user. Both still give 0 and "我", and the null manager still skips login. `configManager` itself is not null-checked here and never was. A test should pin down that with no account manager the screen reports uid 0 and nickname "我", and that `requestLogin` does nothing. With a signed-in user it should return that user's uid and nickname. The invite flag and the share links should reflect the options object.